The account tests have no way to drive a flow where tapping a view starts another screen for a result, as the profile avatar picker does. Without that, there is no test that a user can pick, crop and upload a new avatar that then shows up on the server.

The test support class already has helpers that, given a screen class, wait for that screen to start and open it. It also has returnResult, which checks that a finished screen is finishing and hands its result back to the screen that started it. What it lacks is a way to tap a view when the screen it launches is started for a result. In that case the test needs the started Intent itself, not a launched activity, because returnResult takes that Intent later.

So I am adding a small static helper, tapForResult. It finds the view by id, asserts that it is shown (naming the resource entry if it is not), performs a click, and returns waitForStarted(screen). Opening the screen is left to the caller. The new avatar test in ProfileTest uses it on R.id.user_icon to get the PhotoSelectorActivity intent, then opens it and later returns its result. The test checks that the crop step runs, the upload happens, and the server stores a JPEG as the icon. That covers this helper end to end.